The OkHttp check on the console screen compares the version as plain text, so versions like 3.9.1 or 3.12.2 are wrongly flagged as newer than 3.12.10 and get the minVersionApi-21 warning. The check should compare versions numerically so only newer OkHttp versions get the warning.

Right now I read the OkHttp user agent, strip "okhttp/", and call str.compareTo("3.12.10"). That compares character by character. "3.12.13" happens to work, but "3.9.1" differs at '9' versus '1' and comes out positive, and so does "3.12.2". Both land in state 4 with the "okhttp大于3.12.10" message even though they are older. I want to compare part by part as integers instead. Splitting on runs of non-digits handles the dots and tolerates a suffix like "-SNAPSHOT", since only the first three parts are read. I check each part against {3, 12, 10} and stop at the first difference. A missing or empty part counts as lower, so "3.12", a blank string and the no-OkHttp case stay below the threshold. Exactly 3.12.10 gives 0 and is not flagged. A huge digit run could overflow parseInt, but that is probably not realistic here.

The branches after the comparison stay as they are, because they still only look at the sign of i. A test should show that 3.9.1, 3.12.2, 3.12.10, 3.12 and an empty string do not get state 4, and that 3.12.13, 3.13.0 and 4.0.0 do.